The diy wallpaper list cell no longer compiles against the reworked shared helpers. The image view's ratio is now a Kotlin property, and the wallpaper-size and tag-drawable helpers take the context as an explicit argument. The view holder should build again and bind its thumbnails exactly as it does now.

In `bind`, `DiyWallpaperViewHolder` works inside `with(binding.root.context)`. From there it calls `binding.imageView.setRatio(screenRatio())`, gets `(width, height)` from `getWallpaperImageSize(3)` with the context as receiver, and sets the tag drawable by type: `getVideoTagDrawable()` for 1, `getParallaxTagDrawable()` for 2, `getGravityTagDrawable()` for 3. The helpers are changing together. Sibling code such as `ChoseItemViewHolder` now assigns `imageView.ratio` and calls `getWallpaperImageSize(context, 3)`. That likely means the old receiver-style calls and the `setRatio` setter no longer resolve here.

I'll keep the `with` block and its logic. `screenRatio()` still works as a receiver call, since `DiyPreviewActivity` keeps using `mContext.screenRatio()`. I only change how the other calls are made: the ratio becomes a property assignment, `this` goes to `getWallpaperImageSize`, and the tag calls pass the `context` of the view they sit on. I still need to check that each tag helper really accepts a `Context` argument. A screenshot check should confirm the cells keep the screen ratio and show the same tag for types 1, 2 and 3, with no tag (gone) for any other type.